The shared utility class for the condo security app can't be read or maintained. It calls Firestore, Firebase Auth, Picasso and the AppCompat dialog builder through short, meaningless names like r_2.g(), firestore.a(...).N(...), k_2 and a_2.a_3. It also depends on helper types such as tasks.ProfileListener, callbacks.Callback, support.Colors, imaging.Counter and support.FileUris, which don't match the libraries' documented APIs.

The class should be written against the public APIs of those libraries so people can follow it and it builds cleanly next to the other screens. Its behaviour must not change.

Today the class does several jobs, all through unclear names. It loads a profile image as a circle, using a bundled placeholder when the URL is null or empty. It saves the language and the connection timestamps under "profiles/{uid}". It stores a device token under "token_list/{deviceId}" only when the read failed or the document is missing. It maps auth exceptions to string resources and shows an error dialog. To follow any of it I have to guess what a() or N() or x(data, d0_2.c()) mean. The comments already hint at the intended meaning: "b() on the read result is false" and "every k_2 to also be a j_2". I'm translating each call to the documented method it stands for and leaving the logic alone.

The mapping mostly follows from the call shapes. Picasso.get().load(...).transform(...).into(...) replaces the image chain. collection/document/update/set/get replace the Firestore chain. The merge set in setConnected becomes set(data, SetOptions.merge()). The existence check on the token read becomes DocumentSnapshot.exists(). The dialog becomes AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setIcon, setNeutralButton and show.

The local wrappers go too. Colors becomes ContextCompat, FileUris becomes FileProvider, and Counter becomes Picasso's Transformation. The completion handlers take a Task. The callback type becomes callback.ResultCallback, which LoginFirebaseActivity already imports, so callers of setConnected should keep compiling, but I still need to check them. I could keep thin local wrappers and only rename them, but that leaves two names for one thing. The other screens I'm touching, AccountConfActivity and LoginFirebaseActivity, already move to the library types, so this class should match them.

The delicate part is showAuthError. The order of the instanceof checks has to stay the same. Invalid-user comes first, then invalid-credentials, user-collision, weak-password and recent-login, and the generic FirebaseException comes last. The auth-specific branches are probably subclasses of it, so moving it earlier would swallow them. Inside the invalid-user branch, the fallback cast currently goes to the credentials type. If I cast to FirebaseAuthException instead, it should hold for every invalid-user exception, so the ClassCastException the old comment warns about goes away. That is the one place where behaviour could differ, only in the direction of not crashing, and I'll update the comment to say so. I also need to check that FirebaseAuthInvalidUserException really extends FirebaseAuthException in the SDK version the project uses.

Other edge cases stay as they are. A failed token read still leads to a write, and the failure listener still shows the error dialog. Both setConnected branches still stamp only their own timestamp. The transparent stroke colour in CircleTransform is unchanged. insertTokenIfMissing still ignores the task result type beyond the cast, so the raw Task plus the DocumentSnapshot cast keeps the same semantics. I must also make sure each substitution really is one-to-one. For example, the old neutral-button call k(...) should map to setNeutralButton, while the other dialogs use m/j for positive and negative buttons. I'll check each builder call against the button it used to create.

To test, I'd pin down showAuthError's mapping from each error code to its resource string: user-not-found, email-already-in-use in both branches, invalid-email, weak password, recent-login, and the code-plus-message fallbacks. I'd add a case where an invalid-user exception has an unknown code, to confirm it no longer throws. For the token path I'd check that a missing document or a failed read writes the token and an existing document doesn't. For setConnected I'd check that it merges instead of overwriting and reports through the callback on both success and failure. I'd also add a quick check that an empty URL loads the placeholder.